Two problems with the share SDK. If a page shows the share panel once and then calls setFullScreen(true) on the same DYShareApi, the next panel it shows does not use the full-screen share view; the setting only counts if made before the first show. Separately, pressing back on the Tencent game bind consent dialog closes it, but the page waiting for the bind result is never told, so it hangs. Back should behave like refuse: close the dialog and report a cancel once. Both need regression tests.

In BindTencentGameDialog, outside touches are already blocked with setCanceledOnTouchOutside(false). The comment there says why: that path would call neither onConfirm nor onCancel. Back still goes through Dialog's default cancel, which dismisses without going through the click handler. Close and refuse report through that handler, so back is a third way out that reports nothing. For the full-screen bug, my guess is that DYShareApi reads the flag only when it first builds its dialog or share view and then reuses it. I still need to check how the panel is built and cached there before changing it.

For the dialog, I will override cancel(): call resultCallback.onCancel() and then super.cancel(). I could block back with setCancelable(false), but users expect back to close a consent prompt, and refuse already stands for cancel. I could also install an OnCancelListener, but callers can replace that listener, and putting the logic in the dialog keeps it next to the close and refuse handling. The call is guarded by isShowing() and a null check on resultCallback. That way a second cancel on an already-closed dialog does not report twice, and a dialog shown without a callback does not crash. The comment on setCanceledOnTouchOutside must change too, since it now wrongly implies every dismissal path skips the callbacks.

For full screen, the fix belongs in DYShareApi. A later setFullScreen call, or the next showWithStyle, has to pass the current value to whatever panel is built or reused, not the value captured at first show.

The tests go in DYShareApiTest. The first builds an api on a Robolectric activity and calls showWithStyle. It dismisses the latest dialog, calls setFullScreen(true), shows again, idles the main looper, and asserts that R.id.share_view is shown. The second sets DYEnvConfig.application and initializes DYKV, which the bind helper probably needs. It calls WxTencentBindHelper.bindWithDialog with an empty JSONObject and a callback that collects each result's toJSONString. It checks that the consent dialog's tv_ok is shown, presses back, and idles. Then it asserts the dialog no longer shows and that exactly one result arrived, "{}". That exact count is what catches a double report. The new imports are JSONObject, DYKV, WxTencentBindHelper and assertFalse.